The leaderboard screen no longer fits the rest of the screens package. The other screens now build on the shared `Screen` base class, the common `Widget` type and the relocated dialogs, prefs, layout and message packages. The leaderboard screen still uses the old base class, the old button type and the old helper names, so it falls out of step with the screens around it. It should be brought onto the same foundation, with the same title, button row and feature-gated play button as today. The host that fills its table also needs somewhere on the screen to keep the rankings it shows.

Today `LeaderboardScreen` extends `BaseScreen` and imports its collaborators from the `app.dialogs`, `app.layout`, `app.prefs`, `app.tables` and `app.widgets` packages. Its buttons are `ButtonWidget`s. It marks the list button as current by writing `listButton.body.checked = true`. It gets its title font from `widgetFactory.fonts.getDefault()` and builds the button bar with `TableFactory.createTable`. It exposes its name through `getDisplayName()`. The neighbouring screens, `MainMenuScreen` and `ProfilePage`, already extend `Screen` and use `widgets.Widget`, `layout.TableFactory`, `mb.MessageProvider`, `dialogs.Dialogs` and `prefs.Preferences2`. The new menu layout helper is written against `Screen`, `Widget`, `uiFactory.localizer` and `TableFactory.createMenuBar`. This one screen is the holdout.

The change is mostly a port. I point the imports at the new packages and switch the superclass to `Screen`. I retype `playButton`, `listButton` and `backButton` as `Widget`. Since I should no longer reach into a button's internals, I mark the list button through `setChecked(true)` rather than poking `body.checked`. The font now comes from `widgetFactory.localizer.regularFont()`. The menu layout helper uses `titleFont()` for its headings, but this title has always used the default font, so the regular one keeps its look closest. The bar builder becomes `TableFactory.createMenuBar`, called with the same width, margin and rows as before. The title override is renamed to `getTitle()` to match the new base class, still returning "Leaderboard".

I could rewrite this screen on top of the new menu layout helper, as its header and menu-item shape suggest. But this screen has a leaderboard table and a feature-gated play button in its bar, which do not map cleanly onto menu items. I keep its own relayout and just move it onto the new types.

`Callback` was previously resolved without an import, probably from the old base class or the package. With `BaseScreen` gone I import it explicitly from `app.callbacks`, and I should confirm that type has what the host code expects. I am also adding a public `ui.Rankings rankings` field. The host can then store the rankings it fills the table with on the screen, instead of keeping them elsewhere. Callers that used `getDisplayName()`, `ButtonWidget` fields or the old `TableFactory.createTable` on this screen still need a look.

Behaviour should otherwise stay put. Whether `playButton` joins `rows` is still decided once, by `settings.hasFeature()` at construction. Relayout still runs last, after `rows`, `title` and `leaderboardTable` are set. A test should check several things. The list button reports checked after construction. `rows` holds the list, play and back buttons when the feature is on, and only list and back when it is off. `getTitle()` returns "Leaderboard". A relayout produces a bar at the top built from exactly those rows.